MainActivity has become hard to read in a few places because of vague or redundant local names. The Umeng update-channel check keeps two booleans, isExit and umengMark, where one would do. The list button handler uses view2 and textView2 for the previously selected item. The grid click handler and toNormal pass around a value called temp that is really the grid's first visible position. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same update decision, same icon and colour resets, same scale-down animation.

In the update check, the code reads the UMENG_CHANNEL meta-data and the UPDATE_CHANNEL config parameter, splits the parameter on the line separator, and loops over the entries. If the lowercased, trimmed channel matches an entry, isExit becomes true. An if/else then copies isExit into umengMark, and the update runs only when umengMark is false. That copy adds nothing, since umengMark always ends up equal to isExit. I'll collapse the two into one boolean, isHiddenChannel, set in the loop and tested directly. It says what the flag means: this channel is listed as one that should not get updates. The match logic stays exactly as it is, with the lowercase and trim applied only to umeng and not to the array entries, so the result is the same for every input. There is no null handling on hideChannel or umeng, and none is added.

In the list item click handler, view2 and textView2 hold the icon and label of lastView, which get reset to the unselected drawable from mPicLists[lastPosition] and to the list_color text colour. Naming them lastImageView and lastTextView matches lastView and lastPosition and sets them apart from imageView, which is the newly selected item's icon.

In the grid click listener, temp stores mGradView.getFirstVisiblePosition(). It is used to turn the adapter position lastId into a child index, and it is then passed into toNormal, which subtracts it from lastId again to clear the background. I'll call it firstVisible in both places, including toNormal's parameter. I'm renaming rather than restructuring. toNormal could take the view alone and not look up the child a second time, but that would change which child has its background cleared if the two lookups ever differed. The arithmetic therefore stays as it is: lastId minus firstVisible, with the lookup only inside the existing view != null check. That check guards the view that was passed in, not the result of the second getChildAt. I'm not touching that; it is the same as before, and any null concern there is a separate matter.

No other code needs to change. The renamed items are all locals and a private method parameter, and toNormal's signature keeps the same types, so its one call site compiles unchanged. A quick search for other toNormal callers is still worth doing.

For verification, the update decision should be checked for a channel that is in the UPDATE_CHANNEL list (no update call) and one that is not (the update runs, with the WiFi-only setting off). Selecting a list button should restore the previous button's icon and text colour. Clicking a second grid item should scale the first one back and clear its background, including after scrolling so that the first visible position is not zero.